Payroll is getting an employee overview with one tab per employee, and the payslip panel has to fit into that new form structure. Its PDF, refresh, help, print and details buttons are wired to separate per-button listener classes, and the details button opens a payslip-specific details dialog whose name no longer matches the new forms. After the rework, every one of these five buttons must still trigger exactly the action it triggers today. The details button must still open the details view for the panel's current payslip.

Right now `PayslipPanel` gives each toolbar button its own listener from the `dordeto.forms` package: `PdfButtonListener`, `RefreshButtonListener`, `HelpButtonListener`, `PrintButtonListener` and `DetailsButtonListener`. Each one receives the panel. The static `detailsButtonActionPerformed(PayslipPanel, ActionEvent)` builds a `PayslipDetailsDialog` from `panel.appContext`, `panel.payslip` and the panel, then shows it.

I'm moving the panel onto the same forwarder style the new employee forms use. `MainPanel` hooks its buttons up through forwarder objects such as `ViewSaveForwarder` and `ViewCancelForwarder`, which call methods like `buttonPressedA`. So the five buttons get `PanelActionForwarderA` through `E`, and the details handler opens `DetailsDialog` with the same three arguments as before. `OverviewPanel` shows that lambdas would also work. I'm keeping named forwarder classes anyway, because the GUI-builder code here already creates one listener object per button, and matching `MainPanel` keeps the forms uniform.

The letter names say nothing about which action they run, and that is the main risk. A must map to PDF, B to refresh, C to help, D to print and E to details. A wrong pairing would still compile and would quietly run the wrong action.

Other work comes with this. The old per-button listener classes need checking for other callers before they are deleted. Every remaining reference to `PayslipDetailsDialog` has to follow the rename. The matching form-designer file probably needs the same listener change too.

A test should click each of the five buttons and check that the intended handler runs. It should also check that the details button opens the dialog with the panel's current payslip and app context.